Network request codes across the app are bare integers like 114, 162, 165, 115, 140, 170 and 178. Each code is written once where the request is sent and again in the success and failure callbacks. Nothing ties these copies together, so a typo or a reused number quietly routes a response to the wrong handler, or drops it. In the height graph screens this means two endpoints and a shared fallback all depend on matching literals. The request codes should have one named definition that the send sites and the callbacks both refer to. Request and response behaviour must stay exactly as it is today.

Today HeightGraphFragment sends age_height_graph2 with request code 114. It sends one of two PM endpoints with 162 or 165, picked by whether graterfourty equals "0". onResSuccess and onResFailure then switch on those same literals. 162 and 165 fall through to the same handling, and a comment warns that any new code has to be added to both switches. The other fragments and the messaging service follow the same pattern. Each one repeats its number at the postSession call and in its callback checks.

The root problem is that the number is the only contract between the request and its handler, and it is copied by hand. HeightGraphFragment1 also uses 114 for the same graph endpoint on a different host. That sharing is intentional but not visible anywhere. Nothing prevents an unrelated screen from picking 114 as well. I want one place that declares each code by name, so the pairing is stated once and a collision would be easy to spot.

I'm putting the codes as static final ints on the existing Constants class in the utils package. I'm not using a per-fragment field or an enum. The callbacks use switch statements on an int, and case labels need compile-time constants. A public static final int keeps those switches compiling with no change to their shape. An enum would mean changing the AppNetworkResponse signatures and the Volley wrapper across the app, which is much more than this needs. The names follow the endpoint: REQ_POST_HEIGHT_GRAPH, REQ_POST_HEIGHT_GRAPH_PM and REQ_POST_HEIGHT_GRAPH_PM_2, plus REQ_POST_HEAD_GRAPH, REQ_POST_FIREBASE_TOKEN_UPDATE, REQ_POST_SEARCH_FOODRECIPE and REQ_POST_RECEIPE_LIKE for the other screens. I'll keep REQ_POST_RECEIPE_LIKE spelled as it is so it lines up with the rest of Constants, even though the spelling is odd.

The constants must keep the same numeric values: 114, 162, 165, 115, 140, 170 and 178. Anything on the receiving side that still compares against a raw literal, or logs the code, should keep working. The two PM codes have to stay distinct from each other and from 114. If two constants ended up equal, the switch would fail to compile on duplicate case labels, which is a useful guard. The fall-through for the two PM codes in both callbacks stays as it is. Every file that switches to the constants needs the com.galnedex.growthbook.utils.Constants import. I still need to check the remaining screens that use literals and whether Constants already holds any clashing value.

For testing, a small unit test should pin each constant to its current integer, so a later edit can't silently renumber a request. A behaviour check on HeightGraphFragment should confirm that a success with the PM code and one with the PM_2 code take the same branch. It should also confirm that a failure for any of the three codes dismisses the dialog and shows the server message, exactly as before.